The helpers that assems and view models use to lazily resolve the session state from the hierarchy are named `RequestParam` and `AuthStatus`. The names suggest request parameters and auth checks, which misleads readers. They should carry names that say what they do, and every call site should move to them together.

Today `SendMessageAssem` builds `chatVm` as a `RequestParam<SessionState>` from `isVmLazySync` and `AuthStatus.create(this, SessionState::class.java, null)`. The same pattern shows up in `QuickChatAssem`, `ActionBarAssemViewModel`, `MessageDraftAssem`, `GroupChatAssem` and several others. The first class is really a lazy holder, and the second builds the request that finds `SessionState` up the assem/view-model hierarchy. Neither has anything to do with auth or request parameters, so I am renaming them to `HierarchyDataLazy` and `HierarchyDataRequests` in `assem.vm`. Keeping old-name aliases would leave the confusing names in use, so I am doing a clean rename across Kotlin and Java callers instead.

Behavior must not change. The lazy-sync flag, the owner `this`, the class argument and the trailing null all stay as they are. Delegated uses through `by` and `.value` access have to keep working, and so do the raw-typed Java fields. Every other importer of the old names also needs updating, which I still need to search the whole project for. The build compiling is the main check. An existing session-state lookup test should still resolve the same instance.